The menu and settings tests check outgoing radio packets with a regex that wildcards the sequence byte, using a private helper that asserts exactly one packet was sent. The light controls tests check packets differently, with their own private helper that strips the sequence byte and compares lists. Having two styles makes the suites inconsistent, and a failed regex match gives only "expected true" with no view of what was actually sent. Packet assertions should work the same way in both suites, and a failure should show the expected and actual packet lists side by side.

Right now MenuAndSettingsTest has a private onlyPacket() helper. It takes packets(), asserts the list has size 1 and returns the first entry. Each test then runs assertTrue(onlyPacket().matches("78 .. 97 74 ...")) or its "76 .. 97 74 ..." variant, where ".." stands for the sequence number. LightControlsTest solves the same problem another way: its private static withoutSequence keeps substring(0, 3) and substring(6) of each packet, which drops the second byte, and it compares the result against a list with assertEquals. When the regex check fails, it reports only a boolean. When the size check fails, it reports only a count.

I'll move withoutSequence into the AppTest base class as a protected static method, right after packets(), which already documents the "01 00 97 74 ..." format. Arrays moves along with it: LightControlsTest no longer needs that import and AppTest does. MenuAndSettingsTest then drops onlyPacket and the List import. Its four packet checks become assertEquals(Collections.singletonList("76 97 74 01 ...") or "78 97 74 01 ...", withoutSequence(packets())). Comparing with a singleton list still catches a wrong count, because a list of a different size won't be equal. So the explicit size assertion adds nothing, and a failure now prints both lists. I'm keeping helpers in the base class rather than adding a second copy of the regex idiom.

One edge case: the substring logic assumes each packet string has at least six characters, "xx yy " and more. The packets the app sends are longer than that, but an unusually short printed packet would throw instead of failing cleanly. The tests should still pin down the exact bytes that follow the sequence number, with the 76 versus 78 lead byte and the 97 74 01 payload, and that exactly one packet goes out per action.